The profile album timeline screen always opens on the "all albums" filter. A caller cannot ask it to open on "created by me" or "shared with me", and the radio group never shows such a choice as checked. Its child list is also registered with the wrong fragment manager, so it does not survive the screen being rebuilt. After a rotation a second copy can be stacked in the container. The screen should open on whichever filter it is given, with the matching radio button checked. It should keep exactly one child list across configuration changes.

In onCreateView the main fragment builds a ProfileAlbumTimelineAllFragment with no arguments, so that child always uses the "all" filter. It adds the child through getFragmentManager(), the parent's manager and not its own. On every view rebuild it commits a fresh add to R.id.profile_album_fragment_layout. After a rotation the restored child is therefore still there when a new one is added on top, and the child's lifecycle is not tied to this fragment.

I want to read an "album" string from getArguments() and pass it to ProfileAlbumTimelineAllFragment.newInstance(albumFilter). That factory probably needs to exist or be checked in the other fragment. A null filter still falls back to "all". I'll switch to getChildFragmentManager() and add the child only when findFragmentById on the container returns null, because the child manager restores the child after rotation. I could check savedInstanceState instead, but that misses the case where the view is rebuilt from the back stack without a saved state, so looking in the container is more robust. Whatever calls newInstance on this main fragment with the album key probably needs a look too.

For the radio group, I'll compare the filter against the created_by_me and shared_with_me strings and check the matching button. I'll do this before setOnCheckedChangeListener is attached, so checking the button doesn't fire a replace and reload the list. In the child's background task, getString calls become mContext.getString, so they don't depend on the fragment being attached while doInBackground runs. The refresh-token error message should come from refreshJson, not the original json. The photo timeline gets the same message fix and moves parseJson into onPostExecute.

Tests should cover four things. With no arguments, the screen shows "all" and no button is forced. Each filter argument checks the right button and loads that filter. A rotation leaves exactly one child in the container. Checking the button at startup must not trigger an extra load.